The old-order tests have two gaps. In the list test, after paying from the list, the next step taps the first row as soon as the "订单状态：待付款" toast appears. The reply that produces that toast also reloads the list, so the tap can land on a list that is empty or half-filled. The detail-screen test only opens an order that is already paid, where the payment button is hidden, so paying from the detail screen is never checked. Please make the list step wait for the reload, and cover payment of an unpaid order from its detail screen.

In the list test, the positive button of the payment dialog is clicked, and then the test waits for the toast "订单状态：待付款". Right after that it calls notifyPaid for OD20260105002 and clicks list.getChildAt(0). As I read it, the state reply that shows the toast also reloads the list: it clears the adapter and then fills in its first page. The toast alone does not tell me that page is back. So getChildAt(0) may point at nothing, or at a row that is about to be replaced.

The fix I want is a second wait on the data, not a sleep. After the toast wait, I wait until MyOrderActivity.getAdapter(orders).getCount() is at least 2, which means the first page has arrived again. A count of at least 2 seems enough for the rows the test uses later. I'll add a short comment saying why the wait is there, so nobody removes it as redundant.

The detail test currently opens order 61, OD20260101001, which is already paid, and besides the shown details asserts only that btnPayment is GONE. That never touches the payment path on the detail screen. I'll switch it to the unpaid order 63, OD20260108003, and check what that screen shows: the product 老人意外险, the holder 张三, the dates 2026-01-09 and 2027-01-08, the price ¥59.00, and the status 待付款. The method name should change too, because the test now does more than show the order. Part of the old check is dropped: nothing will assert any more that the button stays hidden for a paid order. I should check whether another test still covers that, or keep a small check for it.

After the display checks, the test resets ShadowToast and clicks btnPayment. It asserts the confirmation message "确定付款？", then presses the positive button and waits for the toast "订单状态：待付款". No payment notice is sent here, so the order should stay unpaid. The test then pins down that the dialog is closed and that btnPayment is still VISIBLE, because the order can still be paid.